In the category check request inside SeeAllPackges_B, the local variable holding the category endpoint is called `str`, which says nothing about its contents. Give it a name that reflects what it holds so the request code is easier to read. Behaviour must stay the same.

In the background work of SeeAllPackges_B, after building `request` with StickerPackLoader2.buildCheckRequestWithCid, the code reads StickerContentProvider.categoryUrl into a local named `str`. If that read throws, it prints the stack trace and falls back to null. It then passes the value to PrefsNetwork.postJson. The name `str` hides that this is the category endpoint, so a reader has to trace back to the assignment to understand the POST. I will rename it to `categoryUrl`, matching the field it copies. I will not inline the field read, because the try/catch with its null fallback is existing behaviour I want to keep exactly.

This is purely a local rename in one method. The declaration, both assignments and the postJson argument change, and nothing outside the method can see the name. The comment about "-1" versus null results stays valid. Behaviour is unchanged, so no new test is needed. Any existing check that onPostExecute skips caching when the result is null should still pass as before.